The partner DAO, like its sibling DAOs, calls Room, lifecycle and coroutines helpers through short, opaque names. It writes through a helper called Z.c, runs a transaction through t1.a, builds its query through B1.a, marks its constructor with an annotation called P, and returns types named F1 and X0. These names say nothing about what the code does, and they will not resolve against the published libraries. The DAO should use the standard Room, LiveData, Flow and nullability APIs, so that it compiles against the real dependencies and a reader can follow it. Queries, bindings and the tables each query watches must stay the same.

Today every entry point of this DAO goes through a helper whose name says nothing. The four insert variants (tryInsertOne, tryInsertAll, fallbackInsertOne, fallbackInsertAll) each pass the database, a callable and the continuation to androidx.room.Z.c. insertOne hands an OverdraftDaoInvoker to androidx.room.t1.a. The two cash-flow reads build a RoomSQLiteQuery with androidx.room.B1.a(3, sql). findCashFlow wraps its query through the invalidation tracker's b method and returns an androidx.room.F1. observeCashFlowByTimeSpan goes through Z.a and returns a kotlinx.coroutines.flow.X0. The constructor parameter carries @androidx.annotation.P.

The cause is simply that these identifiers are not the public API of Room, lifecycle or kotlinx.coroutines. The code only reads as intended if you already know what each short name means. The sibling DAOs (CashFlowDao, CategoryCashFlowDao, AnalysisPartnerTransactionDao) have the same pattern, so I am fixing them together and using the same mapping everywhere. That way no DAO is left half converted.

For each call I map to the Room API that does the same job. The suspend writes become CoroutinesRoom.execute with inTransaction set to true, because every one of them writes to the table. The single insertOne becomes RoomDatabaseKt.withTransaction. The query builder becomes RoomSQLiteQuery.acquire. The LiveData read becomes getInvalidationTracker().createLiveData. The Flow read becomes CoroutinesRoom.createFlow with inTransaction false, since it is a plain read. The return types become androidx.lifecycle.LiveData and kotlinx.coroutines.flow.Flow, and the annotation becomes androidx.annotation.NonNull. I could add a thin local wrapper that keeps the old call shape, but that would keep the names just as unclear and add an extra layer.

The main trap is argument order. B1.a takes the count first, but acquire takes the SQL first and the count second, so both reads have to swap them. The count stays 3, which matches the three placeholders. The old Z.c had no transaction flag, so the true I pass is my reading of what it did. It is probably right for writes, but it is worth a check. createFlow and createLiveData must still watch only analysis_partner, as the comments require. The SQL and the binding order stay identical between findCashFlow and observeCashFlowByTimeSpan. The bindings are the time span at 1 and the joined internal and external ids at 2 and 3, and the existing null branches around those bindings stay untouched.

Other code has to follow. I import CoroutinesRoom and RoomDatabaseKt, and I write LiveData, Flow and NonNull fully qualified, as the file already does for its other types. RoomSQLiteQuery is already used here as a local type, so its import probably exists, but I will confirm it. The more important check is the abstract declarations in TransactionTemplateDao and in whatever interface declares findCashFlow and observeCashFlowByTimeSpan. Their return types must also become LiveData and Flow, or these overrides will not compile. Any caller that stored an F1 or X0 needs the same update.

A test should show that the module compiles against the real Room and coroutines artifacts. It should also check a few behaviours: each insert variant runs inside a transaction, and findCashFlow binds its three values in the documented positions, so a row inserted with a given time span and id lists comes back. Both the LiveData and the Flow should emit again after a write to analysis_partner. An entity of the wrong type passed to tryInsertOne should still fail with ClassCastException.